Resetting the procedure list cache for a single code under the Update mode drops that entry, but it is never loaded again, so lookups for the changed code miss until someone does a full "clear". A changed code should show up on its next lookup.

Right now `init` reloads only while `items` is empty. `resetCache` with Update and "clear" empties the map, but any other param only calls `items.remove(param)`. Every other entry stays, so the map is never empty and `init` never reloads. The changed code is simply gone. I could add a reload path for a single code, but the loader works on the whole list and nothing here fetches one entry. Emptying the whole map for a single-code reset is simpler, and the next lookup reloads everything, including the changed code. I'll keep the two branches visibly separate so the "clear" case stays obvious, and fix the doc comment to match.

A full reload makes concurrent reloads more likely. So I'll make `init` synchronized: a second caller waits and then returns early once the map is filled. The other `ProcList` gets the same treatment. If `items` is read outside the lock, a caller might briefly see a half-filled map during a load. That probably needs a look. A test should reset one code, then check that a lookup returns the fresh entry for it. It should also check that parallel first lookups all see the full list.